View lookups across the app's view holders, dialogs and custom views still wrap every findViewById call in an explicit cast, for example in HeadFrameAdapter's FrameViewHolder. These casts are redundant noise that lint flags. The lookups should read cleanly while keeping each field's type and runtime behaviour the same.

In FrameViewHolder's constructor, every field is assigned from view.findViewById with a hand-written cast to RelativeLayout, SafetySimpleDraweeView, TextView, ImageView or SVGAImageView. Since findViewById became generic (<T extends View>), the return type is inferred from the field being assigned, so these casts add nothing. The same pattern repeats in RewardViewHolder, UserVerifySelectHolder, UserHomeNewHeadView and RoomUserInfoBaseDialog, and probably in other files, so I'm sweeping them together rather than one class at a time.

Dropping the cast keeps behaviour identical. The field's declared type drives inference, and a layout/type mismatch still throws ClassCastException at the assignment, as before. Null returns behave the same, so the optional inkeIdView guard still works. I'm leaving lookups that already had no cast alone. This relies on compileSdk being 26 or higher, which I still need to confirm. There is nothing new to test: a clean build and the existing screens rendering the same are enough.